The linked-text setup in LinkedCheckBox keeps the SpannableString it builds in a local named `str`. That name does not say what the value is, and the method is harder to read because of it. The local should get a clearer name. Behaviour must not change.

The method takes bodyText and a list of text/action pairs and wraps bodyText in a SpannableString held in `str`. For each pair it finds the phrase with indexOf. It sets a ClickableSpan over that range and a ForegroundColorSpan resolved from R.attr.secondaryColor, both SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the result to text_view_linked and sets LinkMovementMethod so the spans receive taps. The lambda also has a local `text` from it.first, so the short generic `str` sits beside other short names and reads poorly. I'm renaming it to `spannable` at its declaration, at the two setSpan calls and at the text assignment.

This is a rename only. The span logic, the indexing and the movement method stay as they are. That includes the case where indexOf returns -1 for a phrase not found in bodyText, which I'm not addressing here. I should check that nothing else in the file relies on the old name. Existing tests that look at the rendered spans and click handling should pass unchanged, and no new test is needed.